Several tests and adapters look up views, layouts, strings, colors and drawables by hard-coded numeric resource IDs instead of R references. These numbers shift whenever resources are added or reordered, so lookups silently hit the wrong view or fail. Every lookup should use its symbolic resource reference so it survives rebuilds.

In the alert-and-lock test, the promo popup's description is read with findViewById(2131296908), while its neighbours already use R.id.judulInterlok and R.id.button_interlok. That number is an aapt-assigned value, and it is only correct for one particular build of the resource table. Adding or removing any id can renumber it, and then the assertion on "Diskon pulsa hari ini" reads some other view or gets null. The same literal appears in the delete-account activity test, where it clearly means the description TextView, so I will map it to R.id.lbdeskripsi.

Keeping the literals alongside a comment would not help, because the fragility remains. The real fix is to swap each literal for its R constant. This also has to happen in MainActivityTest, HomeFragmentTest, HapusAkunActivityTest and the news, inbox, mutation and sender adapters. SenderListAdapter also needs the R import. The test itself should keep asserting the popup text. It simply looks the view up by name, so it still passes after resources are regenerated.